The refining procedures that count an item's damage value down on each use wrap every damage calculation in an `(int)` cast, and in some places wrap integer literals passed to `Mth.nextInt` too. Every operand is already an int, so the casts add nothing. They make these long, generated-looking lines harder to read, and they are probably flagged as redundant by the IDE. I want the casts gone in this procedure and in the matching procedures for the other materials, with no change in how far each tier counts down or which particles it sends.

In this procedure, each `zhuanshu` tier lowers the held stack's damage value. Tiers 1, 2 and 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 4 subtracts 1 to 3, tier 5 subtracts 3 to 9, and tier 6 and above subtract a flat 100. Tiers 1 to 5 also send a particle burst from a `ServerLevel`, with a different particle type per tier. Every damage expression is written as `(int) (getDamageValue() - ...)`. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the difference is already an int and the cast does nothing. That is the whole problem: noise, not a bug.

The cleanup is to drop the cast and leave the expression as it is, keeping the surrounding parentheses. I could also tidy the parentheses, replace `nextInt(..., 1, 1)` with a literal 1, or collapse the six tier branches into a table of ranges. The literal would make the reroll pointless on paper, but the comment there explains the inclusive bounds, and I would rather leave that logic alone. A table is a larger refactor, and the per-tier particle calls differ, so it would have to carry those as well. Both would change more than the task asks for and make the review harder. Keeping the edit to removing the casts means I can check correctness by reading alone: same operands, same operators, same types.

I also notice that `RandomSource.create()` is built fresh on every call instead of using the level's random source. That is a separate question. I'm leaving it alone here so this change stays purely cosmetic.

For edge cases, the only thing to confirm is that nothing narrowing or widening is hiding. If any operand were a long or a double, dropping the cast would break compilation or change which overload is chosen. Here every operand is int, including the constant 100 in the tier 6 and above branch. Whatever happens when the subtraction takes the value below zero, such as a stack at 50 hit by a 100 reduction, happens exactly as before, because the value passed to `setDamageValue` is bit-for-bit identical. I'm not changing or relying on any clamping inside `setDamageValue`.

The same pattern appears in the sibling procedures for the other materials, and they should be cleaned up together so the family stays consistent. In the tiexuegu and henshigudang procedures the outer `(int)` wraps the damage expression, including the flat 100 cases. The yulanggu procedure instead casts the literal bounds passed to `Mth.nextInt`, such as `(int) 45, (int) 50`, and those casts are just as redundant. There are probably more procedures generated from the same template. I still need to search the project for `setDamageValue((int)` and for `(int)` on integer literals to catch the rest.

Testing should show that behaviour is unchanged, not new. The build compiling cleanly with the casts gone is the main check. Beyond that, a test should pin down, for each tier, that one use lowers the damage value by an amount within that tier's inclusive range. Tiers 1 to 3 should lower it by exactly 1, tier 4 by 1 to 3, tier 5 by 3 to 9, and tier 6 and above by exactly 100. The test should also confirm that tier 6 and above sends no particles.